The video player view is full of misspelled and misleading names, and it makes the code hard to read and search. Heights are spelled "hight", the public methods are `showVedio` and `hintVedio`, the vertical slide animations use holders named as if they moved along X, and the time formatting calls the minutes value "hour". Please fix these names across the player view and its size callback so they say what they mean. Callers should use `showVideo()` and `hideVideo()`. Nothing about how the player looks or behaves should change.

PlayerView works, but its names work against the reader. The bar heights are stored in `mHeadHight` and `mBottomHight`. The size callback from PlayerController takes a parameter called `hight`. The show/hide animation builds its `translationY` holders under the names `traX` and `traX2`. In `onTick`, the string built from `duration / 60` and `currentPosition / 60` is called `hour`, but with seconds as the input that value is minutes, and the text comes out as minutes:seconds. Then there are the two public methods, `showVedio` and `hintVedio`. The second one only sets the SurfaceView to INVISIBLE, so "hint" is really "hide".

None of this is a logic bug. Every misnamed value is used consistently, so the arithmetic and the animations are correct today. The cost is comprehension. Someone reading `traX` next to "translationY" or `hour` next to `/ 60` has to stop and check whether the code is wrong. Searching for "height" or "video" misses these members entirely.

I am going to rename everything in place: `mHeadHeight`/`mBottomHeight`, `height` in the OnSizeListener callback and in the PlayerController interface declaration, `traY`/`traY2`, `minute`, `showVideo` and `hideVideo`. I considered keeping `showVedio` and `hintVedio` as deprecated forwarders so outside callers keep compiling. The callers appear to live inside this project, though, and forwarders would leave the misspellings in the public surface forever, so I'll update the callers directly. For the second method I'm choosing `hideVideo` rather than a corrected `hintVideo`, because the method hides the video and the name should say so. Renaming the interface parameter does not affect implementers, since Java doesn't bind on parameter names. I'm changing it only so the declaration and the anonymous implementation read the same.

Since this is meant to be purely a rename, I have to be careful not to touch anything else. That includes the sign of the head offset (negative) and the bottom offset (positive), the order in which head and bottom animators start in each branch, the zero-padding checks against 10, and the `mShowBarTime[1] = 0` reset. The local `minute` appears in two separate scopes in `onTick`: inside the duration block and after it. Both need the same rename, though the two scopes don't overlap, so neither declaration shadows the other or causes a compile error. The comments about the size proportion and about heights staying 0 until the first layout stay as they are.

Beyond this file, ActivityBrush calls `showVedio()` in an animation-end listener, and that call has to become `showVideo()`. I still need to search the whole project for `hintVedio` and for any other `showVedio` callers, including layouts or reflection-style string references, though the latter are unlikely for these methods. I also need to check whether any other class implements `OnSizeListener` and uses `hight` in its own body.

The compiler catches most of what could go wrong here. What a test should lock down is that behaviour does not change. A time-format check would do that: feed a position or duration such as 65 seconds and expect "01:05", and a value under ten seconds and expect a zero-padded "00:0x" form. That guards against the minute/seconds rename accidentally swapping operands. If practical, I'd also check that toggling the bars animates the head from `-mHeadHeight` and the bottom from `mBottomHeight` back to 0, and that `hideVideo` leaves the surface INVISIBLE while `showVideo` makes it VISIBLE and hides `videostart`.